The receipt chain overview screen still calls navigation and Compose helpers by names that are being retired across the app. The lazily created chain navigator, the default-argument navigate helper on Navigator, and the setContent call should use the current API names. Other screens are moving to the same names, and this screen should keep compiling and keep sending the chosen chain to its receiver exactly as before.

Today ReceiptAllChainsActivity builds chainEvents$delegate with NavigationContractLaunchersKt.lazyNavigator, passing a new ReceiptChainNavigation. sendChainSelection goes through Navigator.DefaultImpls.navigate$default with mask 2 and a ReceiptChainData built from the chain's id value and name. The screen content goes through ComponentActivityKt.setContent$default. The navigation module is renaming these entry points, and other screens are being moved in the same pass. WelcomeAfterSignupActivity, for example, switches from createNavigator to contractNavigator and from DefaultImpls to NavigatorDefaults. So the old names here will probably stop resolving. I'll switch to contractNavigator and Navigator.NavigatorDefaults.navigate$default and keep the same arguments. The mask stays 2, so the second argument still falls back to its default and the 0 placeholder is still never read.

For setContent, I'll call ComponentActivityKt.setContent directly with a null parent composition and cast the composableLambdaInstance (key -1591314489, tracked) to Function2. That drops the default-mask wrapper rather than adding another shim. The viewModel delegate and its creation extras provider need no change. I still need to check that contractNavigator returns the same lazy type the getter expects. A test should confirm that selecting a chain launches ReceiptChainNavigation with the right id and name, and that the content still renders.